On the edit-profile location screen, the country the user already has is not moved to the top of the list or marked as selected. They have to scroll to find it. The screen's view model is also out of step with the other profile screens. It extends a different base class, takes the countries source as an anonymous action type instead of the countries repository, and reports "go back" with a different result type. The current country should appear first and selected, and Back, Save with no change, and a successful save should all close the screen in the same way the other screens do.

The view model for this screen is ChatRoomActionsUseCase. It extends VideoFlow2 and gets its countries from a SuspendAction2 through run(). It reports navigation by setting NavigationResult.Success on its event channel in three places: Back, Save when the chosen country equals selectedCountryCode, and Save when updatePersonalProfile returns Either.Right. In loadCountries it is supposed to move the matching country to index 0, so [A, B, C] with B preselected gives [B, A, C]. The match test is countryName.equals(selectedCountryCode). Since I can read countryName.value, countryName is probably a wrapper type and not a String, so equals against the String is probably never true. The match branch never runs, nothing is marked selected, and currentlySelectedCountry stays null.

The fix is to compare countryName.value == selectedCountryCode. I am not touching the order logic itself, because the comment already describes the wanted order correctly. The rest is alignment with the other screens. I will switch the base class to BaseViewModel, the same one ChatHubStore uses. The constructor will take a CountriesRepository and call countries(), which makes the dependency readable and lets it be injected by its real type. All three navigation points will emit NavigationEffect.Back, the effect ChatHubStore now sends for its back and save paths. I am also bringing in the kermit Logger.

EditProfileLocationComponent has to move with this. It should get the view model by this class, expose its state through observeState(), forward intents to onEvent through sendIntent, and call navigateBack on NavigationEffect.Back. The Koin definition still builds the view model with a Location parameter. That binding and the CountriesRepository registration still need a look, so that injection resolves to the new types.

Edge cases: if selectedCountryCode is null, no reordering happens and the list keeps the repository's order. If no country matches, the order also stays the same and nothing is selected. A test should check that [A, B, C] with B preselected gives [B, A, C] with only B marked selected. It should also check the null and no-match cases, and that Back, an unchanged Save and a successful save each emit NavigationEffect.Back. A failed save should emit nothing and should clear the loading flag so the user can retry.